The push-notification service does not build. It calls support-library notification and task-stack helpers, a Volley image request, the request queue and the Fabric initialization check through short, unclear names such as t.c, ab.a, k and c.c(). These names do not resolve against the libraries the project builds with. It also asks the push settings for a preference method under a name that may not exist. The project should compile so the app can start and receive pushes. A push should still produce a notification with its title, body, colour, sound, tap target and large icon.

Today the service first checks the user's push preference and drops disabled pushes after logging them. It then builds a notification and wires a tap target through a task stack rooted at HomeActivity. It fires an image request and posts the notification from either the success or the failure callback. That logic is fine. The trouble is that almost every library call goes through names I can't map to a real API. The builder is typed t.c, its colour and priority are set through bare fields C and l, and its content intent through field f. The stack builder is ab, the image request is k, and the Crashlytics guard is c.c(). The settings work in the other files uses appComponent, R and getToken(). That tells me the goal across the project is to call libraries by their public names so things compile, and this file is one piece of that.

I want to swap each call for the real public method with the same meaning, not change behaviour. The small icon maps to setSmallIcon and the colour field to setColor. Title and body become setContentTitle and setContentText. The bare a() in the chain sits where auto-cancel normally goes, so I read it as setAutoCancel(true), and the sound call becomes setSound. The field l set to 1 is the high priority level the comment describes, so setPriority(1) keeps that value. Field f becomes setContentIntent, and c() becomes build(). Setting fields directly would be the other option the code hints at, but the builder's fields are not public API, so the setters are the only sound route.

Two calls need arguments the old form hid. TaskStackBuilder.getPendingIntent requires a flags argument. I use PendingIntent.FLAG_UPDATE_CURRENT, so that a reused request code carries the newest extras. The request code still comes from generateNotificationId(), as the comment requires, so separate notifications keep their own intents. Volley's ImageRequest takes maxWidth and maxHeight before the scale type. I pass 0 and 0, which means no downscaling, and keep FIT_END and ARGB_8888 as they are. Queueing becomes add.

The guard before Crashlytics becomes Fabric.isInitialized(), which keeps the rule that reports go out only once the SDK is up. The preference check becomes isNotificationOn(). That is probably the name the push-settings class actually exposes, but I still need to confirm it returns the same "pushes enabled" meaning. Otherwise disabled pushes would start showing, or enabled ones would be dropped.

Edge cases stay as they are: a null NotificationManager still skips notify. If the image fails, the launcher mipmap is used as the large icon, so a notification appears either way. The other files need matching changes to resolve too: the notification settings fragment, the TabBorderline view and ItemProductCommon. Further files probably need the same treatment before the whole build passes.

For tests, the Robolectric start-up harness can show whether the app at least launches. A focused test should deliver a RemoteMessage with pushes disabled and assert that no notification is posted. With pushes enabled, it should assert one notification with the expected title, text, auto-cancel flag, high priority and a content intent that leads to HomeActivity. It should also force the image request to fail and check that the notification is still posted with a large icon. Finally, it should check that two pushes get different PendingIntent request codes.